The note upload in the resource pool screen no longer lines up with the rest of the note upload work. Elsewhere, the pre-upload and buffered upload steps now carry each note as its encoded byte payload, keyed by the same string, all the way to the upload call. The resource pool screen still types these streams as maps of note beans, so it no longer fits the presenter and upload calls it uses. It should carry the byte payloads through both its early upload and its full grouped upload, matching the screenshot screen and the testing tool.

Today this fragment has two note upload paths. The early one copies the notes, passes the copy through presenter.getPreUploadData on the io scheduler, and then flatMaps into either an upload call or a blank BaseResponse when the map is empty. The full one copies the notes with NoteMapCopyUtil.copyNoteMap, updates the answers bean, and deals the non-empty notes round-robin into groups. Each group runs through presenter.getAnswerBufferData on io, and Flowable.zip merges the results with putAll into one map, which then goes to the same kind of upload flatMap. Every one of these stages is typed as HashMap<String, NoteBean>.

The trouble is that the stages after the copy no longer hold note beans. In the screenshot screen, getPreUploadData and getAnswerBufferData return HashMap<String, byte[]>, and uploadNote takes that map. The testing tool has dropped its UploadNoteProtocolBean wrapper for the same byte map. This fragment's presenter probably returns byte maps in the same way, and I still need to check that. The explicit Function casts on the flatMaps, the declared flowable, and the maps built inside the zip combiners all still name NoteBean, so they clash with what the presenter produces and what the upload expects.

The fix is to retype what flows after the buffer step as HashMap<String, byte[]>. That covers the flowable variable, both zip combiners (the three-way and the two-way), and the Function cast on each upload flatMap. The input side stays as it is. The copied map and the groups fed into the presenter are still note beans, because the presenter is where encoding happens. I could convert back to beans just before uploading, or wrap the bytes in a small bean, but the shared upload call already takes raw bytes. A wrapper would only add a layer the other screens have just removed. I leave the Publisher<? extends BaseResponse> return type as it is, because it already accepts whatever the upload returns and the blank response on the empty path.

Behaviour should not change. The empty check still skips the network call and emits an empty BaseResponse, so the chain completes. The zip merge still loses nothing because keys are unique across groups, and putAll copies byte[] references, not contents. That is fine as long as nothing later mutates the arrays, which I should confirm in the upload code. A group with no notes should still emit an empty map so zip is not left waiting, assuming getAnswerBufferData returns an empty map rather than null. That also needs a look, because a null from map() would end the stream with an error.

Beyond this file, the presenter for this screen has to return byte maps from both methods. Any other caller that reads those results as note beans has to move as well. The log loop over noteBeanHashMap.keySet() only reads keys, so it carries over unchanged, although the variable names now say "noteBean" for something that holds bytes.

A test should give a known set of notes and check several things: that the zipped map holds every non-empty note's key, that each value is exactly the byte array the presenter produced for it, and that the upload receives that map. It should also check that an all-empty input skips the upload and still emits one empty response. For the grouped path, the merged key count should equal the number of non-empty notes for both the two-group and three-group splits.